Several comments in the menu fragment and nearby classes refer to methods by short, unclear names such as W0, b, a and u2. A reader can't tell what lifecycle step or callback is meant. The comments should name the real callbacks so the ordering and behaviour notes make sense.

In MenuListWithTopBtnRowFragment, the populateMenus doc comment says it may run only after W0. The comment in onQueryTextSubmit contrasts "b" and "a" to mean the submit and text-change callbacks. The view-binding comment likewise says ButterKnife.bind runs in W0. The code itself uses inflated views and ButterKnife binding, so W0 is probably where onCreateView happens, and I'll say onCreateView. The submit handler calls searchView.clearFocus() before presenter.m(s). So "Submit" and "A change" describe the two query callbacks better than single letters.

I'm editing only comments, not renaming methods or touching behaviour. Renaming the methods themselves would reach into the base classes and is a bigger job. The SplashActivity comment has the same problem with u2(), and the code there calls dialog.dismiss(), so it should read dismiss(). Nothing executes differently, so there is nothing to test beyond checking that the build still compiles.